The font-reading class in the rendering code handles glyph bounds and horizontal metrics through types whose names say nothing, so anyone reading how glyph boxes are parsed or how bounds pair with advance data has to guess what each value holds. I want those types to carry names that state their role: one for the glyph bounding box and one for the horizontal metric. This has to be consistent across every place that uses them, so the font and glyph code stays readable and easier to maintain. Behaviour must stay exactly as it is now.

In this class, readGlyph and readGlyphData both build a result object of type spriAA. They fill its fields, such as spr___9 and spr___2, from the glyph reader. When the glyph index is out of range, or after the reader is closed, readGlyphData returns a fresh empty instance. buildBoundsPair combines that box with an sprmYa value by subtracting the metric's spr___2 from the box's spr___9. From that use, spriAA is plainly a glyph bounding box and sprmYa a horizontal metric. The names are the problem: they hide the meaning.

I'm renaming the types themselves, to GlyphBoundingBox and HorizontalMetric, rather than adding comments or wrapper aliases. A rename updates every user at the type level and adds no indirection. Field and method names such as spr___9 or spr___17 stay as they are for now, which keeps this step small. The same pass renames other opaque types elsewhere in the project: sprjOa becomes ExternalCachedCell, sprlpa becomes WorksheetModel, sprgpa becomes WorkbookFont, sprhka becomes TextFrame, and spric becomes IGraphics.

The class declarations still need updating. So does every reference I haven't checked, such as the glyph collection that returns a HorizontalMetric from spr___17 and is already used that way in sprRya. A full compile is the real check, since a missed reference fails to build rather than misbehaving. The existing font-metric tests should pass unchanged. A useful test pins down the empty-box result for an out-of-range glyph index, and confirms that the bounds-pair offset equals the box's spr___9 minus the metric's spr___2.